The screens test key states against bare numbers such as 4 and 0x20, so it takes a lookup to see that they mean left and right. The sound options dialog should test direction keys by their named GameCanvas meaning, with its behaviour left unchanged.

Today SoundOptionsScreen.handleKey checks keyStates against the raw bits 4 and 0x20. Bit 4 steps selected back through 0..2, wrapping to 2, and 0x20 steps it forward, wrapping to 0. Each step then calls updateLabel. Those values are GameCanvas.LEFT_PRESSED and GameCanvas.RIGHT_PRESSED, so I will import javax.microedition.lcdui.game.GameCanvas and use those constants. Because the values are the same, left still has priority over right through the else-if, and the wrap bounds stay as they are. The comment above the checks still talks about bits 4 and 0x20. That is still accurate, though it is now redundant.

I am doing the same across the other screens, mapping up to UP_PRESSED, down to DOWN_PRESSED and fire to FIRE_PRESSED. The combined masks such as 0x4100 and 0xA000 have no single constant, so those stay as hex literals. A test should pin that a left mask decrements selected and wraps from 0 to 2, and that a right mask increments it and wraps from 2 to 0.